In the calendar plugin's upsert for roster duties, the local variables that hold the ownership filter are misleadingly named. The WHERE clause string is called `target`, and the array of bind values is called `selection`, which is the platform's name for the clause itself. Anyone reading the query and update calls against ContentResolver's signatures can easily misread them. The names should follow Android's selection / selectionArgs convention. Behavior must stay exactly the same.

Right now `upsert` builds the ownership clause, which matches on calendar ID, custom app package and custom app URI and excludes deleted events, into a string named `target`. The three bind values go into an array named `selection`. Both are passed positionally to `resolver().query(...)` and to `resolver().update(...)`. In ContentResolver the parameter called "selection" is the WHERE string and the next one is "selectionArgs". So our variable named `selection` lands in the selectionArgs slot, which makes a correct call look wrong at a glance. The mix-up is most costly on the update line: the comment there relies on the update repeating the ownership selection, so a stale event yields a count other than 1 and throws.

I'm renaming `target` to `selection` and the array to `selectionArgs`, matching the framework's parameter names. I prefer this to adding comments or inlining the values, because the clause is used in two places and must stay identical in both. Argument order and contents do not change, so query and update results are the same. Nothing outside this method refers to these locals. Existing tests of upsert's insert, update, unchanged and stale-event paths should pass unmodified. A check that the update still throws when the event no longer matches confirms that the args still line up with the clause.